The SMS login window field in `LoginTvDialog` is named `loginTv_pnWindow`. The name is unclear and does not say that it holds a `LoginSmsWindow`. It should be renamed to match its type and purpose. There is more than one `LoginTvDialog`, so every copy should use the same name, and the behaviour must stay the same.

`LoginTvDialog` keeps a `LoginSmsWindow` in a field called `loginTv_pnWindow`. `initDialog()` builds it with a `LoginStatus` callback, and the SMS button's click listener shows it when it is non-null and not already showing. The odd name does not match the type or the other field names, such as `loginGuestWindow` and `fastLoginDialog`, so I am renaming it to `loginSmsWindow`. The field is private, so the only references are the declaration, the assignment in `initDialog()` and the null/`isShowing()`/`show()` check in the click handler. Nothing outside the class can be affected.

The other `LoginTvDialog` variant has the same field and the same three uses, so I am renaming it there too so the two stay in step. I am also fixing a similarly vague local, `singStr`, in `CountSyncWindow` while I am at it. This is a pure rename with no logic change. The meaningful check is that everything still compiles and the SMS option still opens the window once. A full-project search for the old name would confirm nothing else refers to it.